The token and banner models no longer agree on field names across layers. The network mapper builds a banner with one set of names, the datastore manager reads and writes another, and the token fields are named differently again. The project does not build cleanly, and each layer has to remember its own spelling of the same field. The field names should be unified across the network responses, the domain models and local storage, following the API's wire names. Stored tokens and banners must persist and restore exactly as they do now, so users keep their session and cached banner.

Right now the datastore manager saves a token by reading token.typeToken and token.codeToken. It rebuilds and saves a Banner.FromApi through image, isWebView, isHideBanner, lastModified and dateCreated. The banner mapper, by contrast, already passes webView, hideBanner, updatedAt and createdAt, but still uses image and webViewWhiteList. Two callers of one constructor disagree about its parameter names, so at least one of them cannot compile. The fix is to settle on a single naming and make every caller match it, not to bolt aliases onto the model.

I'm aligning on the names the API uses: tokenType and code for the token, and imageUrl, webView, hideBanner, webViewWhitelist, updatedAt and createdAt for the banner. The new response classes carry access_token, token_type, expires_at and code as accessToken, tokenType, expiresAt and code, so matching them keeps the mappers one-to-one. The other option is to rename the mapper back to the datastore's names. That would keep is-prefixed and lastModified/dateCreated names that match nothing on the wire. In the datastore manager I change only the property accesses and leave the preference keys alone, so data already on disk keeps loading.

Behaviour must stay identical. A null expiresAt is still stored as 0L and a null code as "". A null updatedAt still leaves the previous stored update time in place. Dates are still written via toString(), and only Banner.FromApi is persisted. The Banner.FromApi definition and the token class it saves need the matching renames, and any other users of the old names probably still need a look. Tests should round-trip a token, including null expiry and code coming back as 0L and "". They should also round-trip a banner, including its whitelist, and check that getBanner returns null when a required field is missing.